The row-drawing code in ItemListView still carries single-use local variables that only hold a font, a string or a coordinate just before one draw call. This makes the paint paths longer and harder to scan. The aim is to tighten these spots so each label is drawn in one direct call, while what appears on screen stays exactly the same.

In the selected-row branch, the button label is drawn by first putting Strings.buttonText into label and this.left + this.width into rightX, then calling drawString at rightX - 22. Further down, the chat event row puts TextRenderer.boldFont into font and event.template.name into name before one drawString at nameX, nameY. None of these locals is used again, so I inline them. The button then draws at this.left + this.width - 22, which is the same x as before. The name is drawn with TextRenderer.boldFont directly. A companion edit does the same for chatEvent.highlight in the highlight-font condition. I keep nameX and nameY, since they name the offsets and may help readers, and I keep the button's font local because it really changes with selectedRow.

Evaluation order is not a concern. All the inlined expressions are plain field reads with no side effects, and event is already null-checked before it is used. A test does not need much beyond a render comparison: selected-row button text and bold event names should land at identical coordinates, with the same fonts and anchor values as now.